Several fragments wrap `activity!!` in redundant casts to `Context` or `Activity` when building intents, dialogs, popups and calling helpers. The compiler warns "no cast needed" on each one, which clutters the build output and hides warnings that matter. The casts should go and behavior should stay the same.

In `Profile`, `ApiCall` builds the upload `Intent` with `activity!! as Context`. `setDialog` passes the same expression to `AlertDialog.Builder`, and `open` passes it to `Dialog`. `activity!!` is already a non-null `FragmentActivity`, which is a `Context`, so the casts do nothing. Kotlin flags each one as useless, and they read as if some type conversion were needed. `TicketDetail` does the same with `as Activity` for `setupUI`, `Utils.hideSoftKeyboard` and the permission helpers, and with `as Context` for `PopupMenu`. I'll drop every one of these casts.

I'll keep the `!!` and not switch to `requireActivity()` or `requireContext()`. That would change the exception type and message, and it would be a wider style change than clearing warnings. With the casts gone, overload resolution could change if a helper had both a `Context` and an `Activity` overload, so the `Utils` signatures still need a look. I expect no behavior change. A quick manual check that the logout dialog, the progress dialog, the popups and the upload service still start is enough, along with a clean compile without the cast warnings.